Constructor parameters in the collage save tasks and click listeners have cryptic names such as c, bit, bitmap1, am, or the class name itself. That makes the code harder to read and maintain. Parameters should carry the names of the fields they populate.

SaveCollageTask2's constructor takes a Photokinldecollage24, a Context named c and a Bitmap named bit. It stores the activity and context and reads width and height from the bitmap. It then puts the bitmap into the static Photokinldecollage24.resultBitmap. The short names say nothing about what the values are. The same pattern shows up across sibling classes, where parameters are named after their class or carry numeric suffixes. I'll rename them to context and resultBitmap so they match the field and static target they feed. Where a name now shadows a field, the assignment needs a this. qualifier.

No behaviour should change. The width, height and static assignment still read from the same argument. The static field keeps the bitmap reachable after the task ends, same as before. I'm not touching that here. Other constructors get the same rename for consistency, and callers don't change because Java passes arguments by position. For testing, I'd check that the project compiles and that a save still produces an image with the same dimensions.